The recurring-interval bottom sheet still gets its strings through the old resource layer. It reads the "repeats" header via StringResources and ResourceLoader.FontAccess.instance, and each interval row calls a getLabel() function on RecurringInterval. The rest of the recurring editor is moving to the generated Compose resources accessor, Res. This sheet should follow, so its header and its four interval labels (daily, weekly, monthly, yearly) resolve through the same typed resources. What users see should stay the same: the same header and the same label per interval.

Today the sheet builds its section header from StringResources.recurringRepeatsHeader(ResourceLoader.FontAccess.instance). That is a call into an older resource helper that needs an instance handed in. Each of the four rows passes RecurringInterval.X.getLabel() to stringResource. Nearby files like RecurringEndBottomSheetComposables and AddEditComposables are dropping StringResources in favour of Res.string.*, and RecurringEndBottomSheetComposables drops ResourceLoader as well. Unless this sheet moves too, the old layer stays alive for this one screen.

The header is easy: I use Res.string.recurringRepeatsHeader directly. For the labels, I could keep a getLabel() function and rewrite its body. I'd rather make the label a property of the enum, labelRes: StringResource, next to the existing descriptionRes plural. That keeps each interval's value, description and name in one place and makes the call site a plain property read. The enum maps DAILY, WEEKLY, MONTHLY and YEARLY to Report_Day, Report_Week, Report_Month and Report_Year. I still need to check that those keys give the same wording getLabel() gave before, so the visible labels don't change. The enum's doc comment should also mention labelRes.

The row behaviour stays as it is. Each row still reports its interval and then calls onDismiss, as the existing comment describes. Once this sheet and its siblings are converted, any other callers of getLabel() need a look, and so do the remaining uses of StringResources. The new imports of Res and recurringRepeatsHeader must match the generated accessor names. A test should assert that every RecurringInterval entry has a labelRes that resolves, and that the sheet renders the header plus exactly four rows with those labels.